The course catalogue test only checks that the section header and both course titles appear in the rendered text. It runs under a very tall screen qualifier, and the courses have no cover images and no charge types. So it says nothing about whether covers load, whether items are actually on screen at a normal size, or whether the paid-course filter works. I want the test to run at the default screen size, wait for the course covers to be drawn, and show that tapping 付费 keeps only the paid course and that a second tap lifts the filter.

The test logs in with two courses, box modeling (tag 5, ranking 2) and studio lights (tag 6, ranking 1). It opens the catalogue from the home shortcut and waits until "studio lights" shows up in `Screens.texts(root)`. It then asserts that the text list contains 自学课 and both titles, and goes on to tap the "modeling" tag. The class config carries the `h2000dp` qualifier, which probably exists so everything fits on one tall screen. That hides layout problems: text can be in the view tree yet not visible at a normal height. The course records also lack `ChargeType`, `Money` and `ThumbUrl`, so neither the cover binding nor the paid/free split is exercised.

I'll drop the qualifier and run at the default config. Instead of a containment check on the text list, I'll check each expected string with `Screens.findOnScreen(root, shown) != null`, so each one has to be found on screen. For covers, the login payload gets a `files` entry from `JobScreens.PICTURE_FILE`, and each course gets `ThumbUrl` set to `JobScreens.picture()`. The wait condition then also requires `JobScreens.pictured(root, R.id.iv_course_cover)`. That makes the test block until an image is bound, not just until text renders.

For the charge filter, box modeling becomes `ChargeType` 0 and studio lights becomes `ChargeType` 2 with `Money` 99. I assume 2 means paid; that mapping still needs a check against the catalogue's filter code. Tapping 付费 should leave studio lights and remove box modeling. Tapping again should bring box modeling back, which pins down the toggle behaviour, not just a one-way filter. I'll put a 500 ms sleep before each tap, matching the later tag tap, so a debounce or click guard doesn't swallow the taps. Each state change is awaited through `Screens.idleUntil` and asserted.

One edge case is ordering. The 付费 toggle must end with the filter lifted, so the existing "modeling" tag step still starts from the full list. The last assertion waits for box modeling to reappear, which guarantees that. Without the tall qualifier, the 付费 control and the tag chips might sit off screen. If `Screens.tap` requires visibility, that would surface as a failure worth fixing in the layout rather than masking. No other file needs changing, as long as the `JobScreens` helpers already provide the picture file, the URL and the pictured check.